The content width resolver clamps its padded width to a minimum size by calling a helper on the string-resources class. That is the wrong place for a numeric clamp, and it may not enforce the floor correctly. The resolved width should never fall below the configured minimum, using ordinary clamping semantics.

Today, inside the branch that pads the measured size, the resolver adds twice `PinyinTables.edgeInset` to `size` and wraps the result in a `DpValue`. It then passes that value and a `DpValue` of `PinyinTables.minSize` to `StringResources.atLeast`, and casts the result back to `DpValue` to read `.value`. The file does not import `PinyinTables`, so that reference probably does not resolve. A clamp also does not belong on a string-resources type. I will import `input.PinyinTables` and swap the call for Kotlin's standard `RangesKt.coerceAtLeast`. It works on any Comparable and returns the larger of the two. `DpValue` has to implement Comparable for that to work, and I still need to confirm that it does.

I keep the cast and the `.value` read, because `coerceAtLeast` returns the generic type. Other call sites of `StringResources.atLeast` still need a look, since the helper may become unused. A test should pin three cases. A padded width below `minSize` must yield exactly `minSize`. A width above it must pass through unchanged. A width equal to it must stay equal.